The holiday editing test for the New Year's Day (元旦) holiday only checks deleting an entry and closing the screen. It never checks that choosing a bad time for a make-up workday is rejected. Coverage should confirm that such a choice shows the "时间选取错误,请重新选择时间" toast and blocks saving.

Right now the test builds HolidayActivity from the opened intent and checks that the name reads "元旦". It then clicks btn_guan, deletes the third entry with iv_holiday_delete3, clicks btn_guan again and asserts the activity is finishing. That covers the happy path only. The check that rejects a wrongly picked time is never exercised, so a regression there would go unnoticed.

I want to drive that path through the UI rather than call any validation directly. I'll tap tv_holder_huanxiu1 and accept the picker with the existing confirm() helper. A further dialog probably remains open, so I dismiss ShadowAlertDialog's latest dialog. Then I press btn_guan and assert through Backend.toast() that the exact error text appears. I put this before the existing delete step so the rest of the flow still runs. That also shows the screen stays usable after the error and can still finish once the entry is removed.